When a user adds a second parcel to the basket, the sender step lists only their own saved addresses, plus a sender they entered earlier on this same label. A new sender typed in for an earlier label in the basket is not offered again, so the user has to type the same name and address a second time. The sender step should also list the senders already used on the basket's other labels, without showing the same sender twice.

Today loadSenders takes the user's own addresses, fetched only when an email is stored and an empty list otherwise. It asks sendingDataSource for the current label's sender. If that sender is not one of the own addresses, matched by a non-null spamId, it goes at the front of the list. That is the only place an entered sender can come from, so a sender typed on an earlier label is never offered. The basket's labels are already at hand in sendingDataSource.currentLabelModels. I take each label's senderAddress and drop those that match an own address by spamId. Then I append the rest after the existing list, so the user's own addresses and the current sender keep their order.

New senders typed by hand probably have no spamId. The current label's sender also shows up again among the basket's labels. Matching on spamId alone would therefore leave duplicates, so I de-duplicate the whole list on the display name and display address strings. distinctBy keeps the first entry, so the current sender stays in front and the selected index still finds it, by identity or spamId. The class doc and the loadSenders doc need to describe the new source. A test should add a label with a new sender, start a second parcel, and check that this sender is offered exactly once on the sender step.